The worker-thread code builds on library types and methods with meaningless single-letter names. The base thread class is `d`, and it exposes `a_4()` and `c()`. The logger type is `g`, and the log factory method is `a(...)`. Log calls are `log.a(...)` and `log.c(...)`. When reading `WorkerThread` you cannot tell what a call does without opening the library class, so maintaining or reviewing the polling and read logic is slow and error-prone. What's wanted is for these APIs to carry names that say what they do, and for `WorkerThread` and its peers to read clearly, with no change in behaviour.

Today `WorkerThread` extends `org.b.g.b.d` and gets a logger through `Context.getInstance().getLogFactory().a(...)`. Its polling loop waits while `!me.a_4() && !expired && !me.c()`, sleeping for `getPollInterval()` between checks. It then loops while `me.a_4() && !me.c()` and calls `log.a(messages[1])` each time. `available()` returns 1 when `a_4()` is true. In the base class, `a_4()` returns whether the buffer length is greater than zero, and `c()` returns the volatile `closed` flag. So they mean "has bytes" and "is closed". The logger's `a` is used where the intent appears to be debug tracing, and `c` is used for warnings elsewhere.

I'm renaming at the source rather than wrapping the old names in descriptive local helpers. Helpers would leave the cryptic API in place for every other caller, and each subclass would need its own wrappers. So the base class becomes `ChannelThread`, with `hasBytes()` and `isClosed()`. The logger type becomes `Log`, with `debug`/`warn`, and the factory method becomes `getLog`. Every caller follows: `BufferedWorker`, which also has its odd `log2` field renamed to `log`, and `RequestDispatcher`, whose queue, exception and thread-stop checks get named too. A `c()` on `DispatcherThread` is a different method (stop state), so I have to map it to `isStopped()` and not to `isClosed()`. Blindly replacing every `c()` would be wrong.

Edge cases are about keeping semantics exact. Both loop conditions must keep their operators and order. The `expire >= 0` guard and the `synchronized (me)` block stay as they are. Any other subclass or reflective use of the old names probably needs a search, because the project will not compile until all references move. A test should pin down that `available()` still returns 1 when bytes are buffered and 0 when not finished. It should also check that the read loop ends on close or on expiry.